Comments in the resource-mapping objects still carry tracker references such as "(issue 14)", "(issue 17 sweep)" and "(sweeptrack)". Those labels mean nothing to someone reading the code and will go stale. Plain descriptions of which screen or component uses each group of resources are enough.

In AppResources, the grouping comments above waypoint_photos_supported, the ColorRes object and the FlagResourceMapper icon constants each end in a tracker tag. The descriptive part of each comment ("View-based restore screen", "generalize screen", "FlagResourceMapper") already tells a reader where the resources are used, so the tag adds nothing. I'll keep the description, drop only the parenthesised tag, and leave every constant and its R reference untouched. I won't rewrite or remove the comments entirely, because they do help with navigation.

StyleResourceIds carries the same tags: "(issue 11)", "(issues 14, 15)" and "(sweeptrack)". I'll clean those up at the same time, and other resource holders probably need a search for "issue" and "sweeptrack" too. This is a comment-only change, so no behaviour changes and there's nothing new for a test to pin down. A build that still compiles and existing tests that still pass are enough.